The video stream render unit no longer builds against the current meeting SDK. It still goes through the old static provider helpers and the old container properties for user lookup, video type queries, renderer clearing and conference event observation. It also uses the old base-class constructor parameters and the old field names on the stream ID. The unit should compile against today's SDK surface and keep working as it does now: subscribing, avatar/video switching, re-subscribing on user changes, the content rect and background masks. It is the main per-user video tile, so a build failure here blocks the meeting screen.

This render unit reaches the SDK through several routes that no longer line up. User objects come from `sdk.meetingContainer.userApi.createUserInfoForConf`. Default user and window-size calls go through `UserStateProvider.getVideoApi(sdk)`, as does one of the two video type queries. Screen names come from `UserControllerProvider.getUserController(sdk)`. The renderer handed to the base class is taken from `VideoRenderApiProvider.getRenderApi`. Event observation uses `confContainer.confEventSink`. It also reads `streamID.confInfo` and `streamID.user` and passes `enable3DSurface`, `unitIndex` and `delegate` to `BaseMeetingRenderUnit`. I'm bringing all of these onto the container accessors the SDK exposes now: `getMeetingContainer().user`, its `userInfoAccessor`, `videoService.videoController`, `render.getPrimaryRenderer()`, and `getConfContainer().getMeetingUiSink()`.

I am not keeping thin local wrappers that mimic the old providers. The rest of the code already calls `MeetingSdkManager.instance` directly at each site, so going straight to the container keeps one pattern. It also avoids a compatibility layer that would hide which SDK call really runs. The method mapping is mostly by role. `getVideoType` becomes `getUserVideoQuality`, and the default-user lookup for `NULL_USER_ID` becomes `getVideoRenderId`. `getUserName` becomes `getScreenName`, and `isSZRUser` moves onto the user info accessor. `clearRenderer`, `setUserWindowSize` and `isRendererPending` keep their names on the video controller. The avatar path used `getUserInfo(conf, user, 0L)` and now uses the three-argument `newUserInfoForConf`. I still need to confirm that overload returns what `VideoRenderUtils.loadAvatar` expects.

The base constructor needs care. `enable3DSurface = false` becomes `isKeyUnit = false`, and I'm treating that as the base class's current name for the same flag. That needs a look at `BaseMeetingRenderUnit` to make sure a non-key unit doesn't lose behaviour this tile depends on. `OnBatchUserStatusChanged` stops being an override, probably because the UI sink callback type doesn't declare it. I have to check that the sink still delivers batch user status somewhere. If it doesn't, the userCMD 5 re-check, which runs at most once per batch, never fires.

`getRenderContentRect` casts the SDK result to `CmmVideoRect` and builds an Android `Rect` from left, top, right and bottom. That class has to exist in the confapp package with those public int fields, so it goes in alongside this. The old `getRenderRect` call is replaced with `videoController.createVideoRenderer(confInfo, realRenderInfo)`. Because of the safe cast, any other return type yields null rather than a crash. Still, the name suggests it may create rather than query, so I need to verify what it returns and whether calling it repeatedly has side effects.

The control flow should stay as it is. The conference-switch check, the early null returns, and the rule that only video type 0 or 2 may start the unit are unchanged. So are the needRerun logic (avatar restarts on 2, video restarts on 0 or on 2 when not pending), the 360 cap while sharing, and passing the clearRender flag through on stop. Only the accessors and field names change. The oval mask path still returns early for SZR users. The observe/unobserve pairing also stays symmetric, just on the new sink.

Tests should cover a few things. A `NULL_USER_ID` stream should resolve to the controller's render ID before `currentStreamID` is set. A video type other than 0 or 2 should leave `currentStreamID` null. A switch from avatar to video should re-run exactly once per batch. `getRenderContentRect` should return null when render info is 0 or below, and map a `CmmVideoRect` into matching `Rect` bounds otherwise. Finally, observing then unobserving should leave no callback registered on the UI sink.